The tarot pull card screen's observer is out of step with the rest of the app's navigation code. It still refers to an older navigation holder type, an older way of showing dialogs, an older launch-source factory and a specific card adapter class. The other screens, such as the more tab, already use the shared subscription navigation. The observer should use the same calls, so that the screen builds again. Opening the question dialog, the subscription screen, going back and showing the pulled cards should all behave exactly as before.

The observer's invoke switches on a case index. Case 2 reads fragment.navigation as a NavigatorHolder, builds a QuestionDialogFragment with the question under "question_extra", and shows it with Utils.showFragment. Case 3 builds a LaunchSource through LaunchSourceFactory with the screen name "tarotPull" and null, then calls navigateWithSource. Case 5 navigates back. Case 6 casts the adapter delegate's value to CardAdapter, submits the cards, and scrolls to cards.size() / 2. The fragment's navigation field is probably typed as TarotNavigation now, and subscription navigation elsewhere, as in MoreObservers, goes through navigateToSubscription, so these references no longer line up.

I keep the structure and only retarget the references. The local navigation variables become TarotNavigation and are still cast to MoonNavigator, as before. The dialog is shown through Helpers.showDialog. Case 3 builds its source with SubscriptionSource.fromScreen("tarotPull", null) and calls navigateToSubscription. The adapter is cast to FlowBase, which probably is the type the delegate yields now. I could route through a wrapper or change the fragment instead, but a minimal substitution keeps the per-case behaviour easy to compare. I leave the "question_extra" key, the screen name, the getClass null check in case 2 and the middle-index scroll untouched.

I still need to confirm that the fragment's navigation field, the dialog helper and FlowBase.submitList(list, boolean) exist with these signatures. A test should pin down three things. The subscription screen opens with source screen "tarotPull". The dialog receives the question under "question_extra". Submitting 7 cards scrolls to index 3, 8 cards to index 4, and an empty list to index 0.